On the bound-device screen, when loading the device list fails, the pull-to-refresh header keeps spinning and never closes. When a refresh returns no devices, the previously shown devices stay in the list even though the empty view appears. The screen should always end in a consistent state.

Right now showToast only calls ToastUtils.show. On a failed load the presenter probably reports back only through showToast, so nothing ever calls mRv_devicelist.refreshComplete and the pull header stays open. The comment I'm adding notes this: that toast is the only signal the screen gets. I'll call refreshComplete(0) in showToast. That closes the header on other toasts too, but calling it when no refresh is running should be harmless. I still need to check how the list view handles that. A dedicated failure callback would be neater. But the contract interface is declared elsewhere, and I'd rather not change it.

In the device-list callback, the empty branch only makes mLl_device visible and leaves the adapter holding the old devices. I'll pass an empty ArrayList<DeviceBinding> to setDevices so stale rows are cleared. Tests should cover three things. A failed refresh closes the header. A refresh that returns no devices after a non-empty one leaves no rows and shows the empty view. A non-empty result still hides mLl_device.